After a user signs up by phone and the server accepts the SMS registration, the register screen opens a fresh login screen and then closes itself. Registration is reached from the login screen, so the user probably ends up with two login screens stacked and has to back out through a duplicate. After a successful registration the user should land back on the login screen they came from, with no second copy. The FDA warning shown to United States users must keep working as before.

In `MobileRegisterFragment`, the `onSuccess` callback for SMS registration checks `resp.getErrcode() == 0`, then calls `ActivityNavigator.start(getContext(), ThirdLoginActivity.class)` followed by `requireActivity().finish()`. The register flow is entered from the login screen, so that login screen is probably still in the back stack, and starting `ThirdLoginActivity` again stacks a duplicate on top of it. `SendEmailActivity` has the same pattern on its second button. Simply finishing returns the user to the login screen that is already there. I could instead give the start an intent flag that reuses an existing instance, but finishing is simpler and matches how the user arrived. Once the call goes, the `ThirdLoginActivity` import in this fragment is unused, so it goes too. The error branch stays the same.

The same edit touches the FDA confirmation. For a user whose country field reads "United States", or whose `selectedCountry.getId() == 1`, and who has not accepted the terms, the fragment builds a `ConfirmDialog` and calls `setMessage`. That setter on `ConfirmDialog` is being renamed to `setMessageText`, alongside a new title setter. So both dialog sites here, the one near line 171 and the one near line 447, must switch to the new name or the module won't compile. The message text stays as it is, and the setter still hides the message view when the text is empty. Other `ConfirmDialog` callers elsewhere still need a look for the old name.

A test should start at the login screen, go through phone registration, and after success check two things: the register activity is finishing, and no new `ThirdLoginActivity` was started. It should also cover a United States selection to check that the FDA dialog appears with its message visible.